The FX strip classes build their panel titles ("Type FX n", "Source FX n L/R", "Insert FX n L/R") through long explicit StringBuilder chains. That makes simple labels hard to read and review. The code should be cleaned up so it reads as plain Java, with every title staying exactly the same.

In StereoFxSend, the titles for sendState, leftRouter and rightRouter are each built by creating a new StringBuilder, appending the literal text and i + 1, then calling toString. The result is correct, but it is verbose and hides how simple the labels are. I'll switch to ordinary string concatenation, which the compiler turns into equivalent code. The one thing to watch is precedence. Writing "Type FX " + i + 1 would give "Type FX 01" for slot 0, so the arithmetic must stay in parentheses as (i + 1). That keeps slot 0 shown as "FX 1", as the comment says.

StereoInsertStrip has the same pattern for its "Type FX" and "Insert FX" titles, and its constructor also wraps the ChannelStrip array in redundant parentheses. I'll tidy that file the same way so the two classes stay consistent. Behaviour doesn't change. A test that checks the title strings for slots 0 and the last slot would catch any slip in precedence.